On the sentence screen, the play button in the bottom audio bar pauses a sentence that is playing. Tapping it again plays the sentence from its beginning instead of picking up where it stopped. Anyone pausing partway through a long sentence has to listen to the start again. The second tap on the same sentence should resume from the paused position. The behaviour should also be covered by a test that drives the real screens. That way a later change cannot silently bring the restart back.

In AudioPlayNewEntity, when the tap is for the same segment that is already loaded (seq matches seq_playing), the code checks isPlaying(). If the segment is playing, it calls pausePlay(). If it is not playing, it calls startPlay(). Because of that, a paused segment goes through the start path again. That path probably re-prepares or seeks to the beginning, so the paused offset is lost. The entity already has continuePlay(), which probably resumes the existing player at its current position. Calling that instead of startPlay() in the not-playing branch is the smallest fix. I don't want to record the position myself and seek after startPlay(). That would duplicate state the MediaPlayer already keeps.

One edge case is a sentence that has finished rather than been paused. It would also reach this branch with isPlaying() false. I still need to check what continuePlay() does when playback has completed, and whether the completion handler resets seq_playing so the next tap goes through the fresh-start path. A tap on a different segment is a separate branch and keeps starting from scratch. The debug log text in this branch still says "2 startPlay". That is cosmetic.

The test in ReadBookJobTest walks the app from the oral tab to the "在餐桌旁 ..." section. It taps the sentence "I eat an apple every day." and waits, up to a ten-second deadline, for AudioPlaySwitch.is_playing. ShadowMediaPlayer is configured to give a 20000 ms media length, and a create listener captures every player. After about 500 ms of play, the test touches iv_3 in audio_bar_bottom and asserts that playback paused. It touches the button again and asserts that is_playing is true. It also asserts that the position of the playing player is at least 500, which pins down the resume rather than a restart from 0.